The diary detail screen calls its dialog builder and action bar through cryptic one-letter names such as `android.support.v7.app.x`, `b().a().a(...)` and `.b(...).a(false).c()`. Nobody can tell from the code what these calls do. The screen should use the readable support-library names for the non-cancelable alert and the action bar, matching the other activities, and its behaviour should stay the same.

Right now `showAlertDialog` builds a dialog through `android.support.v7.app.x`. It passes the message, `false` and a `DiaryAlertListener`, then calls `c()`. The argument types suggest these are set message, set cancelable and show, but the listener call carries no label, so which button it attaches to is unclear. In `onCreate`, `b().a()` appears to return the action bar. That bar gets the title "Diary", then something taking `true` (probably home-as-up), then is passed to `AppUtils2.applyStatusBarColor`. Later the title is replaced with `subjectName`. I want these spelled as `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`, and as `getSupportActionBar()` with `setTitle` and `setDisplayHomeAsUpEnabled`. That matches how the reply-message and add-account screens are being written. I'm only renaming; I'm not restructuring the screen.

Because the positive button now needs an explicit label, I'm using `R.string.ok`, as the add-account screen does. I still need to confirm that resource exists and that `DairyDialogClickListener` exists and is an `OnClickListener` that takes the activity. `getSupportActionBar()` can return null if the theme has no action bar, but the current code already dereferences the bar unconditionally, so nothing new is lost. A quick check should pin down three things. The title should end up as the subject name. The up arrow should be shown. The alert should not dismiss on back or outside touch, and its OK button should run the listener.